On the home screen's server sticker tab, starting the app without a connection leaves it broken after the connection returns. When the device comes back online and the tab refreshes, the sticker list is fetched again, but the category list never is, because an offline start never asked for it. So the category tabs and their pages stay missing until the app is restarted. After a reconnect refresh, the tab should end up as complete as after an online start: categories loaded, one titled tab per category, and its pages filled. Offline users should not have to restart to get there.

Today `ServerStickersFragment` builds its category tabs in two places. Each calls `createTabs(listCategory)` and attaches a `TabLayoutMediator` whose inline lambda sets `tab.text` from `listCategory[position].name`. One place is guarded by `!::adapterMy.isInitialized`. The other sits in the category observer and is guarded by `binding.tabsMyStickerss.tabCount <= 0`. `listCategory` is only filled once the category request answers. The `MediaFlags.refreshEvent` observer handles the return of connectivity. It shows the shimmer, hides the no-result views and reloads stickers, but it never asks for categories again.

That is the whole bug. With an offline start, the first category request never happened or got nothing back. On reconnect, only the sticker side is retried, so `listCategory` stays empty and the observer that would create tabs has nothing to react to. My fix is to issue the category request inside the refresh branch as well. I'll use the same chain the normal start appears to use: `viewModel.repository.databaseReference.b(getString(R.string.link_url))` with a `ServerCategoryListener` wrapping a `CategoryListHandler(viewModel)`. The `b`/`a` names are unclear, but reusing that path means the result should land in the view model exactly like a normal load. The existing observer then builds the tabs with no new path. I prefer this over adding a separate fetch method to `ServerStickersViewModel`, which would duplicate the listener wiring and could drift from the startup behaviour.

While I'm here, I'm moving the tab-titling lambda into a `TabListener(this, 0)`, probably backed by a static `configureTab` on the companion, so both mediator sites share one titling routine. I'm also adding small static relay helpers (`forwardObservedUpdate`, `navObserver`) in the same style as the other screens. The no-result view's click listener has to stay. Its only job is to make the view clickable so taps don't fall through to what sits behind it. I'll route its empty body to a named no-op so that intent is explicit. Call sites in other adapters and view holders get the same treatment, with click bodies moved into companion functions that take the holder.

Edge cases. The refresh event may fire more than once, so a second category answer must not duplicate tabs. The `tabCount <= 0` guard in the observer should cover that, and I'll verify it does. `configureTab` indexes `frag.listCategory[position]`, so tabs must only be attached after the list is populated. Both call sites already run `createTabs(listCategory)` first. The refresh branch is also conditional on connectivity (it consults `requireContext()`), so an offline refresh still shouldn't send the request.

A test should drive the real flow with the stub server. Start `MainActivity` offline, dismiss the first-run dialog and find the single `ServerStickersFragment`. Then switch the shadowed `ConnectivityManager` to connected and fire the refresh event. The assertions: tabs exist with the category names as text, and the child `ServerCatgStickersFragment` for a position has rows. The teardown must destroy the activity and stop Koin, because the process-wide `MediaFlags` events would otherwise leak into the next test.